In BaselineMappingTest, the round-trip helper takes its arguments as alternating ids and records. It first copies the records into a separate array, hands that array to a standalone `save` helper, and then indexes back into both arrays with `2 * i` arithmetic. That detour makes the helper harder to read and easy to get wrong. The test should behave exactly the same, with the pairing of each id and its record stated plainly.

Right now `assertRoundTrip` builds a `records` array of half the input length, filling it from the odd positions of `idsAndRecords`. It passes that array to the private `save` helper, which opens a session, begins a transaction, calls `session.save` on each record and commits. The method then loops over `records` again and fetches each id from `idsAndRecords[2 * i]`. The intermediate array and the index arithmetic exist only to fit `save`'s varargs signature. I should check that nothing else in the class calls `save`; I believe `assertRoundTrip` is its only caller, so it can go.

I'll write the session and transaction handling directly in `assertRoundTrip`, stepping through the odd indices starting at 1 with a stride of 2. The verification loop will start at 0 with the same stride, taking the id at `i` and the record at `i + 1`. This keeps one save session and separate load sessions per record, so the round trip still goes through a fresh session. An odd-length argument list is a caller mistake: the old code silently ignored the trailing id, while the new verification loop would read past the end and throw. That is acceptable for a test helper. The comparison of bean properties is untouched, and existing tests should pass unchanged.